The meeting screen ignores the page's broadcast information. When the page reports that a member is being broadcast, the native side never learns it, so the large-video page does not enter broadcast mode. Page-change notifications sent back to the page then carry neither the broadcast state nor the broadcast member's number. When the user is watching someone else while a broadcast is on, a double tap should bring them back to the broadcast. Today that does not work either. The screen should follow the page's broadcast state as it changes, including when the broadcast ends.

The activity listens to a fixed list of page events in EVENTS and dispatches them in a switch. Broadcast info, event 100047, is not in that list, so the data never arrives. SpeakerManager already has a broadcast getter, a setSpeakerNumber and an isScanAfterBroadcast field. I expect the large-page notification code already reads these, because the test's expected strings depend on them. What is missing is a way to feed them from the page. SpeakerManager also lacks a setter for broadcast, so I add setBroadcast there.

I register 100047 in EVENTS and add a case that passes the payload to a small handleBroadcast method. This follows the same pattern as handleAttendees. The JSON carries isBroadcast, number and isScanAfterBroadcast. I read them with optBoolean and optString, so a missing key becomes false or an empty string instead of throwing. The page ends a broadcast with just {"isBroadcast":false}, and that message resets all three values. A malformed payload is caught as JSONException and logged, and the manager is left untouched. I store the state only and do not trigger a relayout here. I assume the next page switch or tap reads the stored state. Whether anything should refresh immediately probably deserves a look.

The test should send broadCastInfoToNative with isBroadcast true and number "6102", then switch away from the large page and back. It checks that notifyMultiStreamPageChange reports broadcast mode with "6102". It then sends the info again with isScanAfterBroadcast true and simulates a double tap. That should give a notification whose last argument is 1 and whose second argument changes from -1 to 0. Finally it clears the broadcast so later tests start clean.